The discount product detail screen has several near-identical click listener classes. The buy button uses ProductActionClickListener, ProductActionClickListenerTwo or ProductActionClickListenerThree depending on flash-sale state. The coupon, special-discount and return areas each get their own ButtonDelegateClickListener variant. Keeping these numbered copies in sync is error-prone and makes the screen harder to follow. Each of these spots should use the single shared listener for its kind, with no change to what the user sees when tapping the buy button or any of the info areas.

Right now the detail activity picks a different listener class for each place it wires a click. When the flash sale has started and the button shows come_to_buy, the buy button gets ProductActionClickListenerTwo. When flash_sale_info is null, it gets ProductActionClickListenerThree. The basic-info areas are split too: ButtonDelegateClickListener for the coupon area, the Two variant for special discount, the Three variant for return. All of them are built with only the activity as argument, so nothing in the constructors tells them apart. The numbered classes look like copies that grew separately rather than listeners that really need different behaviour.

My plan is to point every one of those call sites at the base class, ProductActionClickListener or ButtonDelegateClickListener, and drop the imports for the numbered ones. I could instead add a mode argument so a single class still branches per site. That would only make sense if the variants really act differently, so before switching I need to compare their onClick bodies. If one of them reads a different field or opens a different popup, the base listener has to handle that case itself, probably by reading the clicked view's id or the activity's current state, and not by the caller naming a variant. The numbered classes live in another file. Once no references to them remain, they can be deleted, and I should search the project for any other users first.

The edge cases are the flash-sale branches. The null-info branch runs only when flash_sale_info is null, because no arm of the when yields null (apply returns the button, not Unit), and there it must still reach the same action as before. A test should tap the buy button in the started-sale state and in the no-flash-sale state, then tap each of the three info areas, and check that the same screen or dialog opens as it does today.